The per-hand totals that scoring reads are being reworked to use team terms instead of seat-pair terms: team one is East/West and team two is North/South. The score set still asks for North/South and East/West points and tricks, so it no longer fits the reworked totals. Scoring should read the new team totals while keeping the rules exactly as they are: made, missed, the half-bid penalty, the all-or-none trick bonus, and single hands. It must also keep the same pairing of seats to teams, because a swapped mapping would silently award a hand to the wrong side.

Today the round scoring branches on the bid winner. If it is North or South, it compares the North/South points with the bid: reaching the bid gives 1, and falling short gives -2 or -1 depending on `isHalfBidMet`. All 8 tricks then add 1 and zero tricks subtract 1, and only `totalNS` moves. Any other winner runs the same logic on the East/West figures into `totalEW`. The single-hand path awards 3 if the declaring pair took 8 tricks, otherwise -3. Every figure comes from `getNsPoints`, `getEwPoints`, `getNsTricks` and `getEwTricks` on the hand totals.

Those totals are moving to team-one/team-two accessors, probably on the new `RoundPoints`, whose comment and `describe()` treat team one as East/West and team two as North/South. The old seat-pair getters go away, so the scorer has to follow. I'll swap each read one for one. The North/South branch uses `getTeamTwoScore` and `getTeamTwoTricks`, and the East/West branch uses `getTeamOneScore` and `getTeamOneTricks`, in both the bid path and the single-hand path.

I could keep NS/EW convenience getters on the totals class, but then the same number would have two names. The renamed `roundNS`/`totalNS` fields could follow too, but those are seat-facing results and other code probably reads them, so I leave them alone. The real risk is inversion: team one sounds like it should be North/South, and it isn't. Every comparison must stay exactly as it is, including `>=` against the bid and the 8 and 0 trick checks.

Whatever builds the totals, probably the playing stage behind `playingStage.getPoints()` used by `recordScore` in `GameRound`, still needs a look to confirm it feeds the new type. Tests should cover several cases:
- A North/South bid met exactly by team two's score gives +1, and the same bid with team one holding the points fails.
- An East/West side with 8 tricks gets the bonus.
- A single hand by North with team two at 8 tricks gives 3.
- Asymmetric team values catch any swap between the two teams.